The class that loads and shows the About App screen is called `AboutAppLoader2`, which says nothing useful and is easily mixed up with `AboutAppLoader`, the class that actually fetches the data. It should get a name that says it shows the about-app contents, and its internal variable names should be clearer too. Behaviour must stay exactly as it is.

`AboutAppFragment` shows a loading sheet and then launches `AboutAppLoader2(this, view).load()` in `lifecycleScope`. That class runs `AboutAppLoader` on `Dispatchers.IO` to get a `Response<JsonObject>`. If the status is true, it fills `txvAbout`, the email text view and `txvChatWa`. Otherwise it pulls a message from the body or from the parsed `ErrorResponse` and puts it on the loading sheet. The trailing "2" only means "the other one". I'll rename it to `ShowAboutApp` and add a short doc comment, in the same style as the `ContactUsLoader2` → `ShowContactUs` rename. I'll also rename the locals: `callback` becomes `response`, `obj` becomes `about`, `kontak` becomes `contact`, `res` becomes `error`, and the description string becomes `description`.

This is a rename only, so none of the edge cases may shift. A null body, a missing status or a false status still goes to the error path. A true status with no `data` still returns silently. A missing or JSON-null field still throws and lands in the catch. The text stays "Email : " and "Kontak : ". I also drop the `ResponseDialog` import alias. Any remaining use of that alias in the class would need a look, because it would stop compiling. The only call site I know of is this fragment's import and launch line, but I should search the project for other references to `AboutAppLoader2`. A test should check that each of these paths still shows the same text.